The message board screen cannot be opened through the app's ARouter router. Other modules need to open it by path, without a compile-time dependency on the profile module. It should be reachable at "/profile/messageboard", alongside the other screens and services being registered the same way.

MessageBoardActivity is a BaseMvvmActivity that loads a conversation by session ID, creating a session first when the ID is empty. Today nothing registers it with ARouter. Any caller outside the profile module would need the class itself to build an explicit Intent, and that defeats the module split. The fix is to annotate the class with ARouter's @Route and give it a path. That way the annotation processor generates the routing table entry. I'm doing the same for EditProfileActivity, SettingActivity, UserService and others, each under a group-prefixed path. This one goes under "/profile/messageboard" because it lives in the profile module, next to "/profile/edit" and "/profile/editpatient".

The profile module's build still needs a check that the ARouter dependency and kapt processor with the module name argument are set up. Without them the annotation compiles but no route is generated. Callers can move to the path, but the session ID extra still has to be passed with the same key the activity already reads. A test should navigate to "/profile/messageboard" and confirm this activity opens, with the session ID delivered.